The login-with-password test checks that the email field holds the prefilled address, but it never checks what the form shows before the user taps anything. The test should confirm that the email, password and passcode fields are each visible and display their label, with the email field showing the prefilled address.

Right now the test opens the login screen through AuthScreens.toLoginScreen with a known address. It asserts that the LabelledInputField's fieldValue equals that address, then logs in and checks the saved username. So a regression where a field is hidden, or where the password or passcode field loses its hint before first focus, would pass unnoticed. I want to check the resting state of the form before AuthScreens.logInWithPassword runs, because typing would change what is shown.

I'll loop over pairs of field id and expected text. For the password field the expected text is the login_password_hint string. For the passcode field it is login_title_pin_entry. For the email field, since it is filled, it is the address itself. I resolve the strings through the activity rather than hardcoding them, so locale doesn't matter. For each field, AuthScreens.seen plus AuthScreens.findText on the field view must both succeed, with the label as the assertion message so a failure names the field. Finding the text under the field's own view keeps it from matching the same text elsewhere on screen. No production code changes.